The gallery content activity still casts the result of every `findViewById` call, for the pager and for the content ad layout. With current AppCompat these lookups are generic, so the casts are redundant and show up as lint noise. We want this class cleaned up the same way as the other gallery screens, with no change in behaviour.

Right now the activity finds `R.id.pager` and casts it to `PhotoViewPager`. It also finds `R.id.contentAdLayout` and casts it to `LinearLayout`, once in `onDelayedAdLoad` and once after the pager setup. In both ad spots the declaration is split over two lines only to fit the cast. Since `findViewById` has been generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. The casts add nothing and the IDE flags them. I'll drop the casts and join each ad-layout declaration onto one line.

This doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast. A missing view still comes back null. I'm keeping the explicit `LinearLayout` local rather than inlining the call into `AdBannerLoader.loadBanner`. That keeps the inferred type clear, and the inline form would depend on `loadBanner`'s parameter type to drive inference. The sibling gallery activities, the base `AndromoActivity`, the fragment, the about screen and the test helpers get the same treatment. The existing tests cover this: the pager lookup still resolves to `PhotoViewPager`, and the ad container stays empty and GONE.